The null checks and missing-property failures in this location callback, and in similar lambdas elsewhere, use short helper names like Intrinsics.e and Intrinsics.k that say nothing about what they do. Readers can't tell a parameter check from an uninitialized-property failure. Use the descriptive Kotlin runtime helpers instead, keeping behaviour and messages unchanged.

Right now LocationReceiver.invoke casts the argument to Location and checks it with Intrinsics.e. When the presenter, trip or task is missing it calls Intrinsics.k with the property name and then throws null. The names give no hint of intent. Going by the call pattern, e looks like a parameter null check and k like the lateinit "property has not been initialized" failure. I'll swap in checkNotNullParameter and throwUninitializedPropertyAccessException, keeping every string argument as it is: "it", "location", "presenter", "trip", "task". I'm not restructuring the control flow. The early drop when no address or view exists stays, and so does the `throw null` after each failure call, because the compiler needs it to see that the branch ends.

Other lambdas and activities use the same short forms, some through t1.m.c.k or a t1.m.c.Intrinsics import. They all move to kotlin.jvm.internal.Intrinsics together, so no caller is left on the old names, and I still need to check that their imports resolve. A test should confirm that a missing presenter, trip or task still throws with the property name in the message. It should also confirm that a valid location reaches confirmDeliveryLocation with the trip, task and address.